The list screens call EmptyLayout.setErrorType with bare numbers (2 for loading, 3 for network error). That hides what each state means and lets callers drift from the values the layout actually uses. Callers should name the loading and error states the layout already defines.

In NewsListFragment, tapping guide_emptylayout calls setErrorType(2) before request(true). The failure path calls setErrorType(3), but only when the adapter is null or empty. EmptyLayout already holds NETWORK_LOADING = 2 and NETWORK_ERROR = 3, but as private constants, so callers cannot use them and pass magic numbers instead. The same pattern repeats in VoteFragment, CommentFragment, PointFragment, GuideFragment, ForumListFragment, ForumFragment and MyCollectActivity.

I'll make those two constants public and point every caller at EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. The values stay the same, so behaviour doesn't change. Other approaches, such as an enum or separate methods, would change EmptyLayout's API and its internal switch for no real gain. The one comment in ForumListFragment that says "Error type 3" still reads correctly. Any other raw setErrorType calls in the project are probably worth a look. A test only needs to confirm the constants are still 2 and 3 and that a retry tap still shows the loading state.